The navigation drawer has a "Your library" entry (userLibraryMenu), but choosing it does nothing. BaseActivity's drawer handler has no branch for it, so users cannot get to the screen that lists what they have been watching. Tapping it should close the drawer and open the user's library. A movie the user has just watched for more than about ten seconds should appear there. The playback tests should cover this path from start to finish.

BaseActivity's drawer handler dispatches on the item id. It handles search, watch history, liked videos, liked music and downloads, but it has no case for userLibraryMenu. I'll add a branch that calls a new private onUserLibraryClicked. That method follows the same pattern as the downloads handler: close the drawer if it is open at GravityCompat.START, suppress the transition, and start UserLibraryScreen. I'm reusing that existing shape rather than building something new so that every drawer destination behaves the same way.

The test goes in PlaybackTest, because it needs a real watch record. It opens details for movie 2, plays it, taps the top layout and then the seek-forward button, and waits until the position passes 11000 ms, with a 30000 ms limit. Then it backs out, closes the player, opens the drawer item through AppHost.drawer, and waits for the next UserLibraryScreen to show a Movie with id 2 under R.id.root. What the test pins down is the whole chain: drawer item, to screen, to the listed movie. Whether the 10 s threshold is enforced inside the library itself still needs a look, so the test should only claim past-10 s playback.